The drawing code in ViewPagerIndicator is harder to read than it should be: the paints are built with a bare number, the per-dot size variable is named as if it were a width, and a redundant cast clutters the circle call. Make it read clearly without changing how the dots look.

Right now `init()` creates both `normal` and `light` with `new Paint(1)`. The bare 1 is really the anti-alias flag, so I'll use `Paint.ANTI_ALIAS_FLAG`. That sets the same bit, so rendering doesn't change. In `onDraw`, the value from `getRadius()` is stored in a local called `width`. It is then passed as the radius to `drawCircle` and used to space the centers at `(4 * i - 3)` times it. Renaming it `radius` matches both uses and the existing comment about stepping by 4r. I'll leave the spacing formula and the `selected + 1` check as they are.

The `(int)` cast around `getHeight() / 2` does nothing, because that expression is already an int divided by an int. Dropping it keeps the same integer-rounded center, which then widens to float for `drawCircle`. Nothing else in the file needs to change. A check only needs to confirm the output is unchanged: with r=20 the centers are still 20, 100 and 180, they sit at half the view's height rounded down, and only the dot at index `selected` uses the `light` paint.